The multi-action task dispatcher no longer builds against the current model and player APIs. Status media now exposes its link as mediaUrl, and StatusViews already reads it that way. Its MIME type, the status date, the quiz round's answer, the voice player's stop call and the counter type that CounterAction accepts have probably moved the same way. I want the dispatcher brought in line with those APIs, keeping its behaviour as it is: playback ends before the callback fires, download names stay as they are, and quiz scoring is unchanged.

Right now the when-branches in MultiActionTask reach into several shared types by their old names. Branch 4 ends playback with VoicePlayer.stop(). Branch 5 wraps a MutableIntState in a CounterAction. The media-save branch reads media.url and media.mimeType. It builds the filename from status.createdAt, keeping that only when the first 10 characters form a full 10-character prefix. The quiz branch compares the trimmed answer against round.correctAnswer without regard to case. StatusViews already reads mediaUrl, and CounterPollingJob now takes a y0.Y_2 counter. So the dispatcher is probably just out of step with the renamed members rather than logically wrong.

I'll switch each access to the current name: release() on the player, mediaUrl, mime, publishedAt and answer. I'll cast quaternary to y0.Y_2 where CounterAction is built. I'm deliberately not adding adapters or keeping the old names alive in the DTOs, because the other callers have already moved. Two spots still need a look. First, whether release() only ends playback the way stop() did or also frees the player; branch 4's comment promises playback stops before the attachment reaches the callback. Second, branch 4 still treats its quaternary as a MutableIntState, so I need to confirm which concrete counter each branch really receives.

The edge cases should come through unchanged. A null mime still falls through to jpg, and videos still save as mp4. A publishedAt that is missing or shorter than 10 characters still drops out of the filename. The caption slug and the "status" fallback are untouched. A test should pin down the generated filename for a png, a webp and a video item, including the case with no date. It should also cover case-insensitive, trimmed quiz scoring, and check that the counter increments exactly once before the callback runs.